The base class for the action bar's content views drives its fade with animator and listener types whose names and methods (`a`, `b`, `c`, `d`) say nothing about what they do. It also reads the bar height through an opaque styleable array at a hard-coded index 13, and it copies the action menu presenter's screen-size rules inline. The class should use the standard AndroidX view animator and listener API and the named ActionBar styleable attributes, and let the presenter handle its own configuration change. This makes the code readable and keeps action-item counts in one place.

Today the class keeps its running fade in field `i`, typed as `w1.p0`. In `e(visibility, duration)` it cancels any previous fade with `b()`. When fading in to visible, it sets alpha to 0 only if the view is not already visible. It then calls `a(1.0f)` or `a(0.0f)`, `c(duration)` and `d(this.d)`. The inner listener `a_3` implements `w1.q0_2`. Its `c()` shows the view and clears the cancel flag, `b(View)` sets the flag, and `a()` applies the stored target visibility unless the flag is set. `setVisibility` cancels the fade only when the value actually changes. All of this already behaves correctly. The trouble is that a reader cannot tell that `a` is alpha, `c` is duration or `b` is cancel without chasing the types.

I want these to be the AndroidX `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListener`. `ViewCompat.animate(this)` already produces the animator, so the field and local types only need to say what the object is. The calls map to `cancel`, `alpha`, `setDuration` and `setListener`. The listener's three callbacks become `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, and they keep exactly their current bodies. The comment in the end callback that points at `b()` must now name the cancel callback. Callers of `e` elsewhere in the project receive the new return type, so they still need a look to confirm they only chain standard animator calls.

In `onConfigurationChanged` the height comes from `e.a_2.a` at index 13. I'll switch to `androidx.appcompat.R.styleable.ActionBar` and `ActionBar_height`. Before relying on that, I need to confirm that the existing array is the ActionBar styleable and that index 13 is its height. Otherwise the content height would silently change.

The larger issue is that this view computes `presenter.t` itself. It takes the screen width, height and smallest width from the presenter's own context resources and applies a nested ladder of bounds: 5 on wide screens, 4 below that, then 3 from 360 dp wide and 2 under it. After that it calls `p(true)` on the presenter's menu. That logic belongs to the presenter, and a second copy can drift from it.

I'd rather call `presenter.onConfigurationChanged(configuration)` than keep a helper here that mirrors those thresholds. I still need to check that the presenter's method computes the same item count and refreshes its menu. The comment should keep the examples: 3 items at 411 by 731 dp, 2 at 320 by 480, and 4 or 5 on wider screens. One difference is that the view's configuration is now passed in, while before the code read the presenter's context configuration. The presenter probably reads its own resources anyway, but that needs a look. The null check on the presenter stays.

Tests should pin down the fade behaviour. A fade to visible from a hidden view starts at alpha 0, and one from an already visible view does not. A cancelled fade leaves visibility unchanged at its end. `setVisibility` with the current value does not cancel the running animator. For configuration changes, the content height should match the ActionBar height attribute, and the allowed action item count should come out as 3 at 411 by 731 and 2 at 320 by 480, with the menu re-laid out.